The player detail page query declares the wrong types in its selection tree. Every `__typename` and the player `id` are typed as a list of strings, when they are single required strings. `contentElements` is typed as a single required element, when the server returns a list. The two page arguments, platform and the page URL variable, are also built with project-local helpers instead of the compiled argument and variable types used elsewhere. Types should match the server schema and arguments should use the standard form, so the query's shape agrees with its response parsing.

Right now `PlayerPageSchema.playerPageFields` builds the selection tree once, in a `run` block, from `FieldSelection` and `InlineFragment` nodes. The player `id` and every `__typename` entry use `MatchUiUtils.listType(CoreSchema.stringType)`. That calls `__typename` a list of strings, which is not what GraphQL defines, and `id` is not a list either. `contentElements` is the reverse. It uses `MatchUiUtils.nonNullType(CoreSchema.contentElement)`, even though the block's own comment calls it a polymorphic list. The two wrappers look swapped. A wrong type in the selection tree can lead response handling to expect the wrong shape.

I want to stop depending on `MatchUiUtils` for type modifiers and use the Apollo helpers on the type itself. `CoreSchema.stringType.notNull()` covers `id` and every `__typename`. `CoreSchema.contentElement.list()` covers `contentElements`. Fixing the two `MatchUiUtils` helpers is not the answer, because their names and their uses disagree and other callers may rely on their current behaviour. I need to check those other callers before I change or remove anything in `MatchUiUtils`. The Apollo extensions state the intent right where each field is declared.

The page field's arguments change the same way. Today they are `NamedValue("app", "platform")` and `NamedValue(NameHolder("playerDetailPageUrl"), "url")`, with the value first and the name second. That order is easy to misread. I'll replace them with `CompiledArgument`, giving the name first: a literal `"app"` for `platform`, and a `CompiledVariable("playerDetailPageUrl")` for `url`. The comment above them still holds: platform is a plain value and url goes through a variable. The variable name must stay exactly `playerDetailPageUrl`, because `GetPlayerDetailQuery` takes a constructor property of that name. That class is already moving to Apollo's `Adapter` and `CompiledField`, so this file is falling into line with it.

There are some supporting renames. `Absent.empty` becomes `Absent.EMPTY`. `FragmentSelections` moves from the `selection` package to `app.selection`, and its `fieldWithFragment` becomes `fragment`, with the same argument order. I still need to check that the relocated helper keeps those semantics. The `NameHolder`, `NamedValue` and `MatchUiUtils` imports go away once nothing here uses them.

On edge cases, I'm making the list nullable with nullable elements, not adding `notNull()` around it. That is probably what the server schema says, but it needs a check, because the union adapter reads each element and checks that `__typename` is present. The concrete type names such as `LatestNewsContentElementDto` and `PlayerListContentElementDto` stay as they are. The comment warns that they must match the server exactly, both in the `InlineFragment` and in the nested fragment's type list. The scalar and enum fields other than `id` keep their plain types, with empty arguments and no sub-selections.

A test should walk the built tree and check a few things. Every `__typename` field should be a non-null string and never a list. `id` should be a non-null string. `contentElements` should be a list of `contentElement`. The page field should carry exactly two arguments: `platform` with the literal `"app"`, and `url` bound to the variable `playerDetailPageUrl`. It should also check that the `PlayerPageDto` inline fragment still wraps the three page fields, and that each content element type has its own inline fragment with a matching type condition.